The item list screen implements the base screen's hooks through a layer of one-line forwarders. Each hook, such as the left soft key, menu action, text entry, navigation, result, soft-key update and per-frame update, just calls a privately named handler like onOk, onMenuChoice, refreshMenu, sendInput, onKey, onMessage or updateAnimation. The same handler therefore has two names, which makes the screen harder to read and to compare with sibling screens that are being tidied the same way. The hooks should carry the logic directly, and behaviour must stay exactly as it is now.

Near the end of ItemListScreen there is a block of forwarders labelled as BaseScreen hooks. onLeftSoftKey calls onOk, onMenuAction calls onMenuChoice, updateSoftKeys calls refreshMenu, onTextEntered calls sendInput, onNavigate calls onKey, onResult calls onMessage, and update calls updateAnimation. All of the real work sits in those private-sounding names. Inside the class, refreshMenu is called from many places: after the action menu opens, after onMenuChoice closes it, when entries are set, when the prompt menu shows, in onTabChanged, after the scroll offset resets, and in updateEntryDetail. In every case AppMain.repaint follows, except in the last two.

Nothing is functionally broken. The trouble is the indirection. Anyone tracing a soft-key press or a result callback lands on a stub and has to jump again. Each handler also has two names, so a search for one misses the other. The neighbouring screens, GuildScreen, GuildMemberScreen and GangScreen, are being cleaned up in the same way, so this screen should follow the same pattern.

My plan is to rename each handler to the hook it serves and delete the forwarders. I could instead keep the descriptive names and have the hooks inline their bodies. That would leave the duplicate names in place, and every internal call to refreshMenu would still need editing to avoid a pointless hop. Renaming in place is the smaller and clearer move. All of the internal refreshMenu calls become updateSoftKeys calls, so the soft keys are refreshed at the same points as before.

I need to get a few details right. The current onKey already calls super.onNavigate(k) before its own switch. Once it becomes onNavigate, that super call is still the base implementation, so nothing recurses and the order stays the same. The same holds for updateAnimation, which calls super.update(delta) and becomes update. Visibility changes slightly. The forwarders for onLeftSoftKey and onMenuAction were protected, but the renamed onOk and onMenuChoice are public, so the overrides widen to public. Java allows a wider override. onTextEntered stays protected and updateSoftKeys stays public, as they were.

Other code may still reference the old names. Some other class might call refreshMenu or onMessage on this screen directly, so I still need to search the project for onOk, onMenuChoice, refreshMenu, sendInput, onKey, onMessage and updateAnimation on ItemListScreen and update any callers. I also need to confirm that the BaseScreen signatures match exactly, in particular onResult(int, Object) and update(long). If they do not, the renamed methods would silently become overloads instead of overrides.

A test should check that behaviour is unchanged. Pressing the left soft key should run the former onOk logic. Choosing from the action menu should close it and refresh the soft keys. Submitting text in MODE_MESSAGE should take the same path as before. A MODE_FIELD result should be handled as before. Navigation should call the base behaviour first and then refresh the soft keys in the cases that did so before. The per-frame update should still advance the base animation. It should also check that each hook is reached exactly once per event, so no forwarder survives by mistake.